The coroutine that looks up all addresses for a host refers to the Kotlin runtime through short names (f4.n_2 for its two-argument function interface and g4.k_2.e for its null check) that say nothing to a reader. It should use the real kotlin.jvm Function2 and Intrinsics names, like the other coroutine classes being cleaned up, without changing how it behaves.

ResolveHostAddresses extends Y3.i_2 and implements f4.n_2. Its invoke builds a fresh instance through create and runs invokeSuspend. In there it calls InetAddress.getAllByName, checks the result with g4.k_2.e("getAllByName(...)", allByName), and then collects each host address into an ArrayList. The two-argument shape of invoke, plus the way other classes use the same names, suggests f4.n_2 is Function2 and g4.k_2.e is the expression not-null check. I'll switch to kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullExpressionValue. Note that the argument order flips: the value comes first and the message second. The message text stays exactly the same.

I'm deliberately leaving Y3.i_2, W3.d_2, x5.x_2 and S3.o_2 alone. Renaming them belongs to separate work. I'm also removing the stray blank lines between the overrides. BringUpTunnel, BringDownTunnel and the chat coroutines get the same treatment. Someone should still check that the kotlin.jvm classes resolve at compile time. A test should confirm that resolving a known host still returns its address strings, and that an unresolvable name still fails the same way as before.